Tests can open a shop's card only by shop number. The helper always asks api/getVehicleInfoList for that shop, so a test cannot open a card from an answer it has built itself. An example is a return shop that the back-end answers without its details. Such a test needs to pass that answer to the card directly.

Today shopCard(main, shopSeq) does three things. It makes sure MainFragment is pushed, and it fetches ShopVehicleInfo through VehicleModel.getVehicleInfoList(shopSeq, 1) via call. It then posts a LoadShopCardEvent with the shop info and vehicle list and waits up to 10000 ms for ShopNewFragment. Because the fetch sits inside the helper, any test wanting a card from a crafted or altered answer must duplicate the push, post and wait. One such case is a shop without details.

I'll split it. A new overload takes a ShopVehicleInfo and does the push, post and wait. The existing int version only fetches and delegates, so current callers behave the same. Loosening the backend stub per test is another option, but overloading keeps tests in control of the exact answer.

Tests that need it probably build the answer themselves, using VehicleModel plus entities like Vehicle. The check worth having is that a shop answered without its details still opens its card, the same way a failed answer does.